The clock settings containers override the same base-class hooks under different names in each subclass. For example, the preview setup is called initPreview in one subclass, addClockPage in another and initPage in a third. Because of this the overrides cannot be matched up, compared or followed through the lifecycle. I want every container to override the base hooks under one consistent set of names, so the lifecycle reads the same in all of them.

In BridaVelSettingsContainer the base overrides are named initPreview, saveCurrentSetting, updateApplyButtonState and onPaletteItemSelected. The sibling containers give the same slots other names: addClockPage, initPage and addPageView for building the preview, and applyPalette or applyPaletteItem for reacting to a palette change. The base class is meant to describe a single lifecycle, so I am settling on setupPreview, saveSettings, onDetach and updatePreviewLayout here, and on onSettingsResume, onSettingsPause and onSettingsEvent where a container overrides those hooks. Renaming the methods leaves their bodies as they are. The log message inside saveSettings still says "saveCurrentSetting", and I leave that text alone.

The one change that is more than a rename is the apply-button hook. In the other containers, the method that enables the apply button becomes onDetach. This class does more work in updateApplyButtonState, which reads previewListener, so I keep that method as a plain public helper without @Override. I add an onDetach override that calls it. That way the behaviour stays the same, and any internal callers of updateApplyButtonState still work, though I still need to check who calls it. The base class and every other subclass have to be renamed at the same time or the build breaks. A test should confirm that calling onDetach still updates the apply button through the listener, and that saveSettings still returns false when the clock info is null.